The download code's names mislead. The class that runs a download, the strategy factory on the candidate, and the fields of the per-download state describe errors and a "running" state, when the code actually tracks redirects and completion. Readers misjudge what the notification drives. I want names that match behaviour, with no functional change.

The notification builds a `Downloader` from the candidate's target path, URL, checksum, its handler and the candidate's `createStrategy()`. It then pulls a `DownloadTask` out through `getTask()`. Inside that task, `errorCount` and `recordError` really count redirects and set state 2, and state 0 means finished, not running. So I am renaming. The notification now uses `DownloadThread`, `creatDownloadStrategy()` (the spelling is unclear, but I match the candidate's declaration) and `getDownloadInfo()`. The task field keeps its type.

Behaviour must not move. Strategy 1 still yields the resuming, Range-capable strategy. The notification id is still the candidate id. The other callers need the same renames, including `WriteState`'s oddly named mime-type call. Tests should pin down three things. Retries allow three, and the fourth trips the limit. The redirect limit is above five. Writes append, so resumed downloads keep their bytes.